The feed cannot show the "airing live now" component yet. Its binder was written against a different theme, card and resource API than this app has, so it does not build, and the card catalogue has no binder for airing items. Airings that arrive in the feed need to render through the app's own binder: the channel logo, or the default logo when there is none, then the title, then the "On Now" badge. The background is one colour for a live item and another for a replay. This matters because live programming is otherwise missing from the feed.

The binder's logic is sound, but almost every call it makes into the app is shaped wrong. It reads `AppTheme.styles()` and `AppTheme.colors()` as functions, while `AppTheme` exposes `colors` as a plain value. I am adding `styles` as a composable getter, so both reads become property accesses. That getter returns an airing style holding the paddings, logo size, title and badge text styles, and shapes. The colours need an `abcColors` entry with live and replay backgrounds, a title colour and badge colours, because `RenderContent` already reads `titleColor`, `badge.background` and `badge.textColor` from it.

The logo goes through `Card`. Its signature takes `aspectRatio` and `fallbackRatio` as `AspectRatio` values and keeps the first one that is an `AspectRatio.Ratio`. The old `thumbnail.ratio ?: AspectRatioPreset.Standard.DEFAULT` does not fit that signature. So I pass `thumbnail.aspectRatio` directly and use `AspectRatio.Preset.Standard` as the fallback. If the thumbnail has no numeric ratio and the preset is not a `Ratio`, `Card` applies no aspect-ratio modifier and the image keeps its own size. I still need to check that this looks right inside the fixed logo box. The placeholder stays in `CardImageOverrides`, which takes an `ImageRequest.Content` lambda, so that lambda type has to exist on `ImageRequest`.

The remaining fixes are mechanical. The drawable and string ids live in `DrawableResourceIds6` and `StringResourceIds10` here; the numbering is unclear, but those objects hold `icon_abc_epg_airing_live_now`, `content_description_logo` and `on_now`. The text composable names its style parameter `style`, not `type`. `applyScreenWidth` gets `true` positionally, since its parameter is probably not named `includeScreenPadding` in this project. The modifier order on the badge stays as it is: outer padding, clip, background, inner padding. That order is what the existing comment depends on.

A building binder is not enough on its own. `componentCatalog` must register `AiringLiveNowComponentBinder` for `LiveNowItem` beside the article list binder, or airing items never reach it. Its doc comment should mention the airing binder too. I also need to confirm that the feed mapper turns an `airing-live-now` component into a `LiveNowItem` the catalogue can bind.

The test should go through the real path. It parses an `airing-live-now` JSON component with a null logo, maps it, binds it through the app's catalogue, and sets the bound binder's content. It then asserts that the title text, the "On Now" badge text and the `ABC_AIRING_LIVE_NOW_DEFAULT_LOGO` tag are all displayed. The null logo matters because it covers the default-logo branch, which needs no image loading in a test. It also shows that the registration, the theme values and the resource ids all resolve at runtime.